The media repository's paging-token cache uses the type names `f_2` and `g_2`. Nothing about these names says what they mean, so anyone reading `refresh` or `refreshWithAuth` has to guess how a missing or empty pagination token is represented. The same unclear names appear in other parts of the app, so this is part of a wider cleanup. Please make this file use the Arrow `Option` type and its helpers directly, so the token logic reads plainly. Paging behaviour must not change: when tokens are stored, how they are filtered and when a missing-token error is raised should all stay the same.

The `cache` field maps each `MediaType` to an optional string. `refresh` stores the response's pagination token through `g_2.f`, which wraps a possibly-null value. `refreshWithAuth` reads that entry inside a `Callable`. A `null` map entry means `refresh` never ran for that type, and the call throws `MissingPaginationTokenException`. The returned optional then passes through `IsDefinedFunction` before being unwrapped with `ValueKt.requireValue`. The logic is sound, but the names `f_2` and `g_2` say nothing about what they are. The method signatures and generic parameters are hard to follow because of them.

I'll declare the map, the `Callable`, and the `flatMapCompletable` function in terms of `Option<String>`. I'll replace the wrapping call with `OptionKt.toOption`. I could have switched to a nullable `String` or `java.util.Optional`, but that would collapse a distinction the code depends on. With a bare nullable value, "no entry yet", which must throw, would look the same as "entry whose token is absent", which should just complete empty. `IsDefinedFunction` and `requireValue` also probably expect the Arrow type already, so keeping `Option` means only names change.

Edge cases to keep intact:
- A response with a null pagination token should become an empty option. The filter should then drop it, so `fetchPage` is never called and the completable finishes quietly.
- The token for the next page is written before the save step, so a failing save still advances paging. I'm not touching that ordering.

Other things to check:
- I still need to confirm that `IsDefinedFunction` and `ValueKt.requireValue` are typed against `arrow.core.Option`, not the old names. If they aren't, the filter and unwrap won't compile.
- Sibling files such as the theme-id filter are getting the same renaming, and the home fragment is getting its other obscured names renamed, so the whole sweep should build together.

Tests should pin down three behaviours:
- `refreshWithAuth` before any `refresh` fails with `MissingPaginationTokenException`.
- After a `refresh` whose response has no token, `refreshWithAuth` completes without calling `fetchPage`.
- With a stored token, `fetchPage` receives exactly that token, and the cache holds the new token even when the save fails.